The workspace codec base classes in com.luciad.lucy.workspace now carry the ALcy prefix, matching the naming used by the other Lucy abstract types. The Bing Maps model codec, along with the codecs for custom Bing Maps, Azure Maps and viewshed models, still extends and refers to the old WorkspaceObjectCodec and WorkspaceCodec names. They need to build against the renamed API. Saving a Bing Maps model's map style to a workspace and restoring it afterwards must keep working exactly as before, and log output should keep coming under the object codec base class's logger name.

The Bing Maps model codec subclasses WorkspaceObjectCodec. It overrides canEncodeObject, encodeObject and createObject, each of which takes a WorkspaceCodec as its first parameter. Its logger is created with TLcdLoggerFactory.getLogger(WorkspaceObjectCodec.class). The imports pull both old names from com.luciad.lucy.workspace. The base types are now ALcyWorkspaceObjectCodec and ALcyWorkspaceCodec, so every one of those references has to follow. WorkspaceException keeps its name, and that import stays as it is.

The fix is purely mechanical. I change the superclass, the three override signatures, the logger's class argument and the two imports. I leave the parameter order and the final modifiers untouched, because the bodies depend on them. For example, canEncodeObject checks that aContext is an ILcdModel of this format and then reads its BingMapsModelDescriptor. I considered keeping the old names alive as deprecated subclasses so fewer files would need editing. That would mean carrying two parallel hierarchies, though, and the sibling codecs are being moved to the new names at the same time. Updating each codec directly is cleaner. The @Override annotations help here: if any signature no longer matches the base class, the compiler flags it.

The logger needs one decision. Pointing it at ALcyWorkspaceObjectCodec.class keeps the existing convention of logging under the base codec's name, which the viewshed codec's comment states explicitly. The consequence is that the logger's name changes with the class. Anyone who has configured log levels against the old fully qualified name will need to update that configuration, and that probably deserves a note. The serialized workspace format does not change. The MODEL_PREFIX and DATASOURCE_PREFIX keys and the property encoding stay the same, so workspaces saved before this change should still load.

Beyond this file, the Azure Maps, custom Bing Maps and viewshed codecs get the same treatment, and I still need to check for any other remaining references to the old names across the project, such as the places where these codecs are registered. For testing, the main thing to pin down is a round trip: encode a standard Bing Maps model with a given map style, restore it through createObject, and confirm the style survives. A workspace saved before the rename should also restore to the same model.